The route actions on the transport edit screen have fallen out of step with the rest of that screen. They still reach the itinerary update time and the Google Maps travel mode through old static-style helper calls. They use the old response callbacks. They pull route index and traffic action out of the custom route model through untyped values and casts. The view model, fragment and route models now expose these as typed properties and scoped helpers. The wanted outcome is that changing the traffic action, saving a custom or flight route, and opening Google Maps work against the current models and services. Every request must keep the same argument order and callback mode.

Today the traffic-action request passes `ItineraryDataServiceExtension.getUpdateTime(vm.itineraryDataService)` as its last argument. It hands the response to `TrafficActionCallback` with mode 1. The custom route branch calls `routeModel.routeIndex()`. It reads `trafficAction.value` and `trafficType.value` as `String?` with an empty-string fallback, so a non-String value throws and a null becomes "". The trafficType value is then compared to `TrafficActionEnum.FLIGHT.action` to pick between the flight endpoint and the custom route endpoint. The Maps intent gets its `dirflg` from `FunctionService.trafficTypeTravelMode(trafficAction)`.

The surrounding code has moved. The view model now exposes the data service as `getItineraryDataService`. The fragment reads `startTsd` and `endTsd` as properties, and the view model holds `IxvoZaModel` items in `routeListFlow`. These helpers therefore drift from it. I'll take the update time as a member extension, `with(ItineraryDataServiceExtension) { vm.getItineraryDataService.updateTime }`. I'll get the travel mode the same way, through `with(FunctionService) { trafficAction.trafficTypeTravelMode() }`. The responses go to `RouteListApiListener` and `PutRouteApiListener`. I could write a thin local wrapper that keeps the old static call shape. That would hide the dependency on the view model's service and duplicate what the extension scope already provides, so I call the scoped forms directly.

For the custom route, I stop casting untyped values. I read the typed properties off `CustomRouteModel`: `duration` as the route index, `note` as the action string, and `trafficAction` for the flight check. The cast comment goes with the casts. That pairing of fields is the one I mean to use, but I still need to look at how `CustomRouteModel` defines these properties and whether any can be null. A null or differently typed value would now fail at compile time or flow straight into the request rather than collapse to "".

The argument order is what matters most to keep. `putSetFlightRouteAPI` takes the tsd id, the itinerary id, the update time, the route index and then the action, and its listener mode is 1. `putSetTSDCustomRouteAPI` takes the action before the route index, puts the update time last, and uses mode 0. The traffic-action request stays at mode 1. Changing only how each value is obtained, never its position, keeps the existing comment about argument order true. The `showWaitDialog` call and the `vm.selectedPoint.tsdId` / `vm.itineraryId` arguments stay as they are.

A test should pin down three things. First, a model whose `trafficAction` equals the flight action goes to the flight endpoint with mode 1, and any other value goes to the custom route endpoint with mode 0. Second, each call receives the update time from the view model's data service in its own slot. Third, the Maps URI carries the start and end coordinates from the fragment's `startTsd` and `endTsd`, plus the travel mode derived from the action.